The scroll-view base class and its list and grid subclasses still refer to a "spacer" in the public refresh method and in their doc comments. There is no spacer. The scroll range comes from a content height that subclasses set. The old term misleads readers and callers, so the API and comments should use content-height terminology consistently.

DScrollView keeps a scrollOffset between 0 and viewHeight - contentHeight. Subclasses set contentHeight through setContentHeight. The public method that sends handler message 1, which clamps the offset and redraws, is still called refreshSpacer. The class comment also says the offset is clamped "to the spacer". HotTopicView, MedalGridView and UserListView call refreshSpacer from their touch hooks, their refresh methods and their item setters. Their comments talk about a "spacer height" being count × itemHeight or being recomputed.

I am renaming the method to refreshContent and rewording those comments to say "content height". I am not keeping a deprecated refreshSpacer alias, because every caller I know of is a subclass I can update in the same pass. I still need to search the rest of the project for other callers, including any outside these three views. Behaviour must not change: the method still only sends message 1 when handler is non-null. So a test only has to pin down that refreshContent clamps the offset to the content height and triggers a redraw, the same as before.